The scene transition class depends on `app.collection.LookupMap` for its per-thread map of running transitions. It checks whether the scene root is laid out through `androidx.core.view.b0_2.U`, whose meaning is unclear from its name. These are not the standard AndroidX types, so the class is hard to read and hard to build alongside the rest of the transition code. It should use the ordinary AndroidX collection and view-compat APIs and behave exactly as it does today. It should be coverable by Robolectric tests of begin, pre-draw and detach behaviour.

Today `SceneTransition` stores the running transitions of each scene root in a `LookupMap`. That map is created lazily per thread and held through a `WeakReference` in the `runningTransitions` thread-local, and it is recreated when it has been collected. `beginTransition` ignores a root that is already in `sceneGroups`. It then bails out unless `androidx.core.view.b0_2.U(sceneRoot)` returns true. From how it is used, that looks like a "has this view been laid out" check, but the name says nothing. `runTransitions` and the pre-draw handler both fetch the map with `getRunningTransitions` and read the root's `ArrayList<Transition>` from it.

My plan is to swap these for the standard types: `androidx.collection.ArrayMap` for the map, and `ViewCompat.isLaidOut` for the layout check. The map is used only through `get`, and the code that adds and removes entries probably uses `put`/`remove`. That is plain `Map` behaviour, so `ArrayMap` fits and keeps a small-footprint map for what is usually a handful of roots. I could widen the declared type to `Map`, but keeping `ArrayMap` as the return type of `getRunningTransitions` changes less and keeps the semantics obvious. The raw types and casts stay as they are. I still need to check that the build has the androidx collection and core dependencies and that nothing else refers to `LookupMap` or `b0_2`.

The tests should pin down three behaviours. First, a second `beginTransition` on the same root before pre-draw is ignored. On pre-draw a new child starts at alpha 0, and the root's list in `getRunningTransitions()` holds one transition. After the duration the child is at alpha 1, the list is empty, and the recorder saw start then end. Second, detaching the root before pre-draw ends the transition without starting it and clears `sceneGroups`. Third, a root that was never laid out is left alone, which exercises the `isLaidOut` guard.